The navigation type that activities use to name their first screen is called a fragment descriptor. It now also serves as the destination that Branch deep-link resolution hands back, so the name misleads. It should be renamed project-wide, with every activity's default first screen unchanged.

Right now SitesActivity imports FragmentDescriptor from app.navigation and builds its default first fragment as FragmentDescriptor(3, "SiteSearchMainFragment"). DynamicUrlActivity does the same with 25 and "DynamicUrlFragment". The new Branch deep-link coordinator reports its result as a router, which is a destination the app navigates to, not a fragment description. So I'm renaming the type itself to ActivityRouter. A typealias would leave two names for one thing.

Renaming the class in app.navigation means every user has to switch its import and constructor call. In this file that is the import and getDefaultFirstFragment. The arguments stay exactly the same, so SitesActivity still opens SiteSearchMainFragment with id 3. Other callers across the project probably need the same edit, and the build will find any I miss. A test should check that each activity's default first fragment still carries the same id and name.